The context menu popup is mispositioned when its anchor view is not at the top-left of the screen. It can fail to open above a selection that has room, and the centered fallback lands off to the side. Its item labels are drawn in white and are hard to read. The menu should sit correctly relative to the view and have readable labels.

Placement uses `l`, probably the anchor view's on-screen location, plus `below` and `above`, which look like points relative to the view. The below test stays within view space: `below.y + menuHeight` against `_anchorView.getHeight()`. The above test, however, compares `above.y - menuHeight` with `l[1]`, a screen offset. Any vertical offset of the view, such as a status or action bar, wrongly rejects the above placement even when the menu fits. The check should be against 0, the view's own top. The result `y` already adds `l[1]`, so that part stays. In the last fallback, the centered `x` is `(_anchorView.getWidth() - menuWidth) / 2` with no `l[0]`. The sibling branches all add `l[0]`, so a horizontally offset view puts the menu in the wrong place. I add `l[0]` there for consistency.

The labels are painted with `Color.WHITE`. That is probably unreadable against the menu's background. I use a dark gray, 0xff515151, instead. I should still check that the background drawing in this class is light enough for that color to contrast. A test should position the anchor with nonzero screen offsets and check three things. The menu goes above when `above.y` exceeds `menuHeight`, a too-wide menu centers over the view's screen bounds, and the below-placement behavior stays the same.